The use case classes in the usecase package, TahunAkademikUseCase among them, call helpers named bi.m_2 and bi.a0_2 through methods like f, a, b and c. Nobody can tell what these do by reading them. In practice they are parameter null checks, equality checks and class-name lookups. Each use case should express these operations through the standard Kotlin JVM runtime calls that mean the same thing. That makes the code readable and drops the dependency on the unclear bi helpers. Behavior, including the exception thrown for a missing input, should stay the same.

Today TahunAkademikUseCase does several things through the unclear helpers. It guards the repository constructor argument with m_2.f(value, "name"), and the TahunAkademikInput constructor guards nim and token the same way. The equals method compares nim and token with m_2.a. When execution gets a null input, it builds an InvalidParameterTypeException from a0_2.b(TahunAkademikUseCase.class).c(), once on its own and once with ".Input" appended. From how they are used, f is almost certainly a not-null parameter check, a is a null-tolerant equality check, and b(...).c() gets a Kotlin class and its simple name. The names say none of this, and the bi package ties the file to code whose meaning isn't obvious.

The Kotlin runtime already provides these calls. Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name as a string. Intrinsics.areEqual handles nulls on both sides. Reflection.getOrCreateKotlinClass(...).getSimpleName() returns the class's simple name. I could instead write plain Java with Objects.requireNonNull, Objects.equals and getClass().getSimpleName(). That would change the exception type and message for null arguments, and for other classes the simple-name path could differ. Using the Intrinsics and Reflection calls keeps behavior matching what Kotlin callers expect. The import block swaps bi.a0_2 and bi.m_2 for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

The same pattern appears in KrsUseCase, AssignmentUseCase, StatusUseCase and ProfileUseCase, and probably in other use cases, so I'm converting them together. After that, I still need to check whether anything else refers to the bi helpers before anyone removes them. Tests should cover three things. Constructing the use case or its input with a null argument should fail and name the parameter. equals on two inputs should follow nim and token. A null input to execution should throw InvalidParameterTypeException with the simple class name and that name followed by ".Input".